The web view screen appends the login token to the user agent, wrapped in "!!" markers, so H5 pages can identify the user. It reads that token from a separate user store, while login state now lives with the app info helper. The web page should receive the same access token the rest of the app uses, or pages may see a stale or empty token.

In WebViewActivity3, the branch that does not take the first path reads the current userAgentString and rewrites it as the old UA followed by "!!", the token from UserStore.getToken(), and "!!". Other parts of the app are moving login handling onto AppInfoUtils. LoginByCodeActivity already imports net.wz.ssc.AppInfoUtils and asks it whether one-key login is enabled. The VIP entry and the home fragment call AppInfoUtils.checkLogin. Keeping this one screen on UserStore would leave two sources of truth for the token.

I am switching the token source to AppInfoUtils.getAccessToken() and swapping the UserStore import for AppInfoUtils. The "!!" delimiters and the concatenation with the existing UA stay as they are, since the H5 side probably parses that format. An open question is what getAccessToken returns when logged out. If it returns null, Kotlin string concatenation writes the literal "null", as it would have for a null UserStore token, so that case needs a check. A test should assert that the UA ends with "!!<token>!!", using whatever token AppInfoUtils holds after login.